The wallpaper fragment container activity has unclear local and parameter names. Each fragment's arguments bundle is called `mBundle`, which reads like a member field even though it is a local variable. The custom layout manager's constructor takes parameters named `vertical` and `b`, which say nothing about what they control. These names should describe their purpose so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In both the edge-wallpaper branch and the per-category tab loop, the activity builds a `FragmentWallPaperList`. For each one it creates a `Bundle`, puts `frag_pos` and `cat_id` into it, and passes it to `setArguments`. The bundle is named `mBundle`, and the `m` prefix usually marks a field. That is confusing here because it is a short-lived local, and in the loop it sits next to the loop index `m`. I'm renaming it to `args`, since that is what the fragment receives it as. The keys and values stay the same, `0`/`0` in the first branch and `m`/`getCat_id()` in the loop.

The nested `WrapContentLinearLayoutManager` constructor takes `(Context, int vertical, boolean b)` and passes them straight to `LinearLayoutManager`'s super constructor. The names are misleading: the int is an orientation value that callers could pass either way, and `b` gives no hint that it is the reverse-layout flag. I'm renaming them to `orientation` and `reverseLayout` so they match the superclass's meaning. The argument order in the super call doesn't change.

I considered pulling the duplicated bundle setup into a helper. I'm leaving that out to keep this a pure rename with no change in structure. Both the parameters and the bundle variables are local in scope, so no callers or other files need updating. No new test is needed beyond confirming the build compiles and the tabs still get the correct `frag_pos` and `cat_id` arguments.